The store API this presenter calls now uses different method names, so the presenter no longer matches it. The follower-page save and the member-device lookup should go through the store's current methods, with the same stored data and the same device list as before.

Today, after a followers page loads, the presenter clears the stored followers with deleteFollowers, saves the page with saveFollowers, and appends it to the in-memory participants list. When building the message payload, it fetches UserDevice entries for the members ids through getDevices and serialises them with Gson. The store's method names are changing across the project; other callers are moving to saveUsers, findConversation and loadFirstProfile. So these two calls have to point at saveConversationsList and getConversationList(members).

The new names do not clearly describe followers or devices. I still need to confirm that saveConversationsList accepts the follower list and persists it where getFollowers reads from. I also need to confirm that getConversationList returns List<UserDevice> and copes with a null members value the way getDevices did. A test should pin down two things. After a page load, the stored followers equal exactly that page. The serialised participants JSON matches the devices for the given ids.